On a device with no app store, tapping "Rate us" on the home screen crashes the app. No activity handles the market: link, so the launch throws. The tap should do nothing quietly so the home screen stays usable.

Right now rateUs() calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). The existing comment already says this throws ActivityNotFoundException when no app store handles the scheme. Nothing catches it, so the exception escapes the click handler and takes down HomeActivity. That is the only failure mode I need to cover, so I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. That means importing it and leaving the catch empty, with a short note that no app store is installed. I could first check resolveActivity on the intent. But on newer Android versions package visibility rules can make that check return null even when a store exists, so catching the exception is more reliable. I'm not adding a browser fallback; the wanted behaviour is simply that nothing opens.

For the test, the home-screen test in ScreensTest can tell Robolectric to check activities, so unresolved intents throw the way they do on a real device. Then it clicks txtRateUs and asserts that no activity was started. That pins down both things: no crash, and nothing launched.